The OBB start test still checks the camera's photo folder by reading a file path from the capture intent's output extra. Once the camera is handed a media URI rather than a file path, that check no longer holds. The OBB test should cover unpacking only.

Right now, once the OBB data is unpacked and version.xml reads "1", the test also calls MyPictureManager.getInstance().genPicture(1005). It then takes the next started activity's MediaStore.EXTRA_OUTPUT as a Uri and asserts that the parent of photo.getPath() is a directory. That only works while the extra is a file:// URI. When the camera instead gets a media URI for a file that Android creates, getPath() is probably no longer a filesystem path, so the assertion breaks.

One option is to rewrite the check the way the game start test now does it, asserting that "cachephoto" under getDataPath() is a directory. That test calls GameHost.media() before building the activity, though, probably to set up media support. Copying that into the OBB test would only repeat coverage that already lives elsewhere. This test is about the unpack, so I am dropping the photo step entirely.

That leaves the Uri, MediaStore and MyPictureManager imports unused, so they go too. What must stay pinned down is the part about the OBB itself: the ProgressDialog appears, the wait ends once checkUpdate() is true and the dialog is no longer showing, and version.xml under the data path trims to "1".